The photo listing container fragment no longer lines up with the rest of the fragment code. It overrides and calls members with unclear one-letter names (`c`, `a`, `C()`, `m()`) instead of the standard fragment lifecycle and arguments methods. Its two title overrides also still use the old names, while the sibling photo fragments are moving to the base class's current title methods.

The container should compile against the current base class and behave exactly as before:
- it stores and reads the listing mode,
- it marks back presses as handled only in MORE mode,
- it inflates the frame container,
- it places the pager inside that container once the view exists.

Today the fragment's create step is an override named `c` that calls `super.c`. It reads the mode from `this.C()`, and `newInstance` hands the bundle over through `m(arguments)`. The view is inflated in one overload of `a`, and another overload of `a` taking a view and a bundle swaps in `PhotoListingPagerFragment.newInstance(listingMode)`. These names are unclear and do not match what `PhotoListingPagerFragment` and `PhotosGridFragment` are moving to in the same change: `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `setArguments`. The title overrides `getTitle` and `getContentTitle` are also being renamed to `getTitle3` and `getTitle2` across those siblings. That probably means `BaseContentFragment` now declares those names, so this class's `@Override` annotations would fail to compile otherwise. I still need to confirm that against the base class.

My fix is to rename rather than wrap. I could keep the short names and add delegating methods, but then the lifecycle would depend on which name the framework actually calls, and the `@Override` checks would no longer catch drift. Using the real lifecycle names lets the compiler verify each override.

The bodies stay as they are. The null check on the arguments still guards the ordinal lookup. `setBackHandled` still passes true only for `LaunchMode.MORE`. The title still returns the PHOTOS resource name, and the content title stays null. The ordinal stored under "type" has to match what the create step reads, as the pager fragment's comment notes.

A test should create the container through `newInstance` for each `LaunchMode` and check three things:
- the mode is restored correctly;
- back handling is set only for MORE;
- after the view is created, the child pager is placed in the container with the same mode.